The string helper names and the `DownloadConfig` field name are ambiguous. `StringUtil.concat` is one name for both two- and three-argument joins, and `isPermanent` reads like a method. These are being renamed across the project, and resource-name building has to keep compiling and keep producing the same names.

`buildResourceName` chooses the prefix "res-5." or "res-6." based on `downloadConfig.isPermanent`. It hashes the URL with `ColorUtils.hashName` and joins prefix, hash and extension with `StringUtil.concat`. `toSuccessName` appends ".success" through the same overloaded `concat`. Other files are also moving away from these names, for example `DeviceInfoProvider` and `HttpClient2` now call `concatStrings`. So this file has to follow the new API: `concatThreeStrings` for the three-part join, `concatStrings` for the two-part one, and the field renamed to `permanent`.

This is a rename only. The prefix choice, the hashing, the extension regex and the null-name path should behave exactly as before. Resource names are probably persisted on disk, so any change to the output would orphan cached files. `isPermanentResource` probably relies on the "res-5." prefix and still deserves a glance.

A test should check that for fixed URLs, both permanent and non-permanent, `buildResourceName` returns the same strings it did before. It should also check that `toSuccessName` still appends ".success".